The handler type that the home screen, match guide, match components, match list and game list screens use for their dismiss, cancel and search click actions is named as if it held state. In fact it is a callback that those screens remember and pass as a Function0 to pressable modifiers and buttons. The misleading name makes these call sites harder to read. Please give it a name that says it is an action, and use that name consistently in code and comments, with no change in behaviour.

Each screen builds a `StateToggle(state, tag)` inside a `rememberedValue()` / `updateRememberedValue()` block, casts it to `Function0`, and hands it to something like `pressable`, `pressEffect`, `ActionButton` or `outlinedButton`, or keeps it as `closeSearch` or `searchClick`. In this file, tags 18 and 19 act on `pendingGame`, where the scrim tap clears it and closes the dialog, and tags 16 and 17 act on `searchOpen`. So one class covers several click behaviours and picks between them by the byte tag. Calling it a "state" anything misleads readers into treating it as a state holder rather than the click callback it is.

I'm renaming it to `ToggleAction` and keeping the byte-tag dispatch as it is. Splitting it into one class per behaviour would be the cleaner design the tags hint at, but it touches every branch of the dispatch and adds risk to what should be a behaviour-neutral change. Every constructor argument and tag value must stay exactly as they are, because the tag selects the behaviour. Every reference has to move together: this file's four call sites, the matching ones in `MatchGuideScreens`, `MatchComponents`, `MatchListKt` and `GameListKt`, and the prose comments in `MatchListKt` and `GameListKt` that mention the class by name. The class declaration and any other users elsewhere still need a look. A build with no remaining references to the old name is the main check. Tests should confirm the behaviour is unchanged: tapping the scrim or Cancel still clears the pending item, and the search item and the overlay's close action still flip `searchOpen`.